The submit button's map branch in SubmitClickListener still calls the old SelfRegistrationManager and WelteVelMapFmaSdk entry points, which are being replaced elsewhere. It needs to move to the current property-style configuration so it keeps compiling and opening the address map as it does today.

Right now the default branch reads fragment.activity, which can be null. It takes customerCareFragmentManager from SelfRegistrationManager and calls setMapFadDependencies with a fresh FilterState. It registers a LocationAddressListener through WelteVelMapFmaSdk.setMapSdkInterface, hands the flow dependency to AddressDetailsHolder.setFlowDependencies, and then calls openGetAddressMap with the CoreSDK context. Related code is moving off these getter/setter calls: the name listeners now read patterns from SelfRegistrationManager.dependency, PinSaveCallback assigns Credentials properties, and the new AddressViewModel reads AddressDetailsHolder.getDependencies(). This branch has to follow.

I'll take the manager from SelfRegistrationManager.subscriptionConfig, assign FilterState to its welteVelFmaDependency, set WelteVelMapFmaSdk.mapSdk, and call AddressDetailsHolder.setDependencies and openMap. I'll use requireActivity() so the listener never gets a null activity. If the fragment is detached it now fails fast rather than passing null along. The order stays the same, dependencies first and openMap last, as the comment requires. A test should check that all of these are set before openMap runs.